The STD code screen works, but its code misleads anyone reading it. The picker that lists cities is named as if it listed countries, and the list of city records is named after ISD codes. The listener for the city choice and the method that opens the city list also carry country names. On top of that there are redundant view casts, a raw list of country labels, and a bare number standing in for the toolbar's home button. I want the screen to read for what it does, with no change in how it behaves.

Right now the activity holds an SC_Country_List in a field named countryList, but it is built with the "Select City" title and backed by conNamesArr, which getCountryCities fills with city names. The list of SC_Citylist records is called isdcodeslist, even though it holds the cities loaded from the chosen country's asset and onCityChosen reads cityName and code from it. The method that opens this picker is showCountryList, and the listener attached to it is CountryListSelector.CountrySelectListener, built with action 2, which its own doc comment calls the city choice. Every one of these names says "country" or "ISD" where the thing is about cities. That is the whole problem: a reader has to trace the code to find out what each name really refers to.

The fix I want is purely renaming plus small cleanups that leave behaviour untouched. The field becomes cityList, the record list becomes cities, the method becomes showCityList, and the nested listener class becomes CitySelectListener. I'm renaming rather than adding comments, because comments that contradict a name still leave the name misleading at every use site. The doc comments on onCityChosen and getCountryCities, and the note about conNamesArr being handed over in onCreate, need to follow the new names so they stay accurate.

Because these are cross-file names, other code has to move too. STDListClickListener calls activity.showCountryList in its case 0, so that call has to become the new method name. The listener class lives in CountryListSelector, so its class and constructor both get renamed there. I'll search the project for any other use of the old names before finishing, since the compiler will catch leftovers but I'd rather not rely on a failed build to find them.

While I'm in the file, I'll drop the casts on findViewById, since it is generic and the assignment target fixes the type. That probably depends on the compile SDK being new enough, so I'll confirm that. In getCountryCities, str, str2, open and bArr become fileName, json, is and buffer. The cast on the Gson result goes away because fromJson with a Class argument already returns that type. The literal 16908332 in onOptionsItemSelected is the framework's home id, so I'll use android.R.id.home, which states the intent and keeps the same value. In showCountryPicker, the raw mArrayList becomes an ArrayList<String> named countries. I still need to check that the SC_STD_ListAdapter constructor accepts a typed list. The order India, Pakistan, USA, UK must stay as it is, since selectCountry checks positions 0 to 3.

The risky spots are the ones where behaviour hangs on identity or ordering, not names. conNamesArr has to keep being filled in place, not reassigned, because cityList holds that same list object. The cities field is reassigned from the Gson result, and onCityChosen indexes it by the picker position. That pairing depends on both lists still being built in the same loop, so I won't restructure that loop. The asset reading stays as it is, including its handling of IOException.

For verification, nothing should change from the user's side. On launch, India should show, the city picker should list India's cities, and picking one should set the title to that city's name and the stored code to its code. Switching country through the picker should load that country's cities, and the home button should still go back. A test that picks a city at a known position and checks conName and conCode against the asset entry at that index would pin down the cities and conNamesArr alignment. A simple menu test with android.R.id.home would cover the back path.